The field that counts page turns in the main activity is called `countou`, a name that says nothing about what it holds. It is bumped on every forward and backward page turn, and its parity decides whether a loaded interstitial ad is shown before navigating. Readers of the click handler, the back-key handling and the page methods have to work out its meaning from scattered increments, and the comments and a test comment repeat the opaque name. The field should have a self-explanatory name everywhere it appears, with behaviour left exactly as it is.

Today `countou` is a public int starting at 0. Both `nextPage` and `backPage` add one to it. In `onClick` for `R.id.next` and `R.id.back`, and in the back-key path, a loaded `mInterstitialAd` is shown only when `(countou & 1) != 0`. So the value is purely a navigation tally whose odd/even state gates the ad. The name gives no hint of that, which is the whole problem: the logic is fine, the identifier hides it.

I'll call it `navigationCount`. It is accurate because both directions increment it, including the odd case in `backPage` where `textCurrent` is 1 and no page moves but the count still advances. I considered something parity-focused like an "ad toggle" boolean, but that would change the representation and the increments, not just the name; a pure rename keeps the arithmetic and the `& 1` checks identical and is easy to review.

Every use must change together: the declaration, the three parity checks, the two increments, and the explanatory comments in the `R.id.next` branch and in `backPage` that mention the old name. Since the field is public, anything outside this class that touches it would break. The test file has a comment referring to "odd countou" in `backAndTheBackKeyShowThePreviousPage`, which I'll update to match. I should search the rest of the project for other references to the field before finishing.

No behaviour changes, so the existing test is what pins it down: after tapping next then back, the ad's `show()` is verified once and the page is back to the first one with the back button gone. That scenario exercises the odd-count gate and the fact that closing the ad honours `localisation`, so if it still passes after the rename, the rename is sound; a compile succeeding is the other check that no reference was missed.